The top strip on this screen is missing its data. Unlike the other strip screens, it gets no screen name, no preferences source and no login flag, so it can't render or behave like the strip elsewhere. The screen should show a strip that is filled in the same way.

Right now getStripData returns an empty StripData, so whatever reads the strip for this fragment sees no screen name, no shared preferences and a default isFromlogin. I'll populate it the way the other strip screens do: set screenName to the fragment's simple class name, sharedPreferences to stripDataRepository, and isFromlogin to false, since this screen isn't reached from login. I still need to check that stripDataRepository is initialized before the strip is requested.

onCreateView also has a problem. It calls super, throws the result away and returns view. Fragment.view is only set after onCreateView returns, so this very likely returns null, and the activity then never gets the inflated rootView that the nearby comment says it checks. I'll return the super call's result directly. A test should confirm that onCreateView returns a non-null view and that getStripData carries the class name, the repository and false for isFromlogin.